Event-bus type codes like 31, 32, 92, 94, 95, 96, 21 and 121 are bare integers scattered across posters and subscribers. Nothing ties a sender to its listener, so a typo or reused number silently breaks order actions and reply flows. Make these codes named and shared.

In this activity the order-operation button posts an EventObjectModel carrying the OPModel from the button tag with type 31. onEventMainThread then checks 31 == event.getType() before casting the object to OPModel and branching on getOp(). The dialog that manages orders posts the same 31 for the same purpose. A comment explains what 31 means, but comments drift, and any other screen that happens to pick 31 would have its object cast to OPModel by this handler. The same pattern holds for 32 (address chosen), 92/94/95/96 (reply and comment input) and 21, with 121 used in a StringChangedEvent.

I want a shared EventManager holding one named constant per event, and I want every poster and subscriber to refer to it. An enum would be tidier, but EventObjectModel and EventObjectReviewsModel store an int type, so int constants keep the models unchanged. The values must not change, so anything that still uses a raw number keeps working. The other files that use these codes change alongside this one. A test should confirm that a click posted from the dialog still reaches this handler and that the cancel_order branch still runs.